WeChat payment callbacks that arrive in the pay entry activity are passed to the share manager, so payment results are handled as if they were share results. Pay requests and responses should reach payment handling so the app can react correctly to payment outcomes.

WXPayEntryActivity implements IWXAPIEventHandler. Its onReq and onResp both call WechatShareManager.getInstance(), and onResp logs "微信支付 onResp" and then finishes whatever the errCode. So every payment response ends up with the share manager's handling and never reaches payment-specific code. The likely cause is that the activity was wired to the only manager that existed at first. A WechatPayManager singleton probably needs to exist or be fleshed out elsewhere with the same onReq and onResp entry points. It has to be written and checked alongside this change.

Adding pay branches inside WechatShareManager would also work. But that mixes two flows and leaves the share manager guessing which kind of response it has. A separate manager keeps each activity tied to one concern. The activity itself only swaps the import and the two calls, and finish() still runs after every response. A test should check that a pay response reaches the pay manager's listeners and not the share manager's. It should also check that failure and cancel codes still close the activity.